The reaction click handling in the report-issue screen's binding class is hard to read. Locals in the BAD, MEDIUM and GOOD click branches have long names that do not match what they hold. A boolean null check is called vmSetReactionSelectedReaction, the view model copy is that name with a "1" suffix, and two enum locals carry a "ComEmpat..." package fragment that matches nothing in this project. Please give these locals short names that say what they are, in line with the naming the other binding classes now use. Click behaviour must not change.

Today the click dispatcher switches on sourceId. Case 1 handles BAD, case 2 handles MEDIUM and case 3 handles GOOD. Each branch copies mViewModel into a local, stores whether that local is non-null in a boolean, and, when it is non-null, calls setReaction with the matching ReportIssueViewModel.Reaction constant. When the view model is null, the click does nothing. The logic is fine. The problem is only the names. The boolean is named vmSetReactionSelectedReaction, which reads like a reaction value and not like a null check. The view model is vmSetReactionSelectedReaction1, so it differs from the boolean by one digit. The BAD and GOOD enum locals have long names containing "ComEmpatFastenergy", but every type here lives under com.mivelio.fastenergy. That fragment is unclear and misleading, and it makes a reader wonder whether another package is involved.

I want names that describe the values. The view model local becomes viewModel. That matches the comment above it and the local the menu and wheel binding classes already use for mViewModel. The boolean becomes viewModelJavaLangObjectNull, which reads as "viewModel compared against null". I considered the shorter viewModelNotNull. I am keeping the JavaLangObjectNull form because it is the style of the names around it. The enum locals become viewModelReactionBAD, viewModelReactionMEDIUM and viewModelReactionGOOD, so each one names the constant it holds.

I am also thinking about dropping the enum locals and passing the constant straight into setReaction. I decide against it. The code's own shape, a declaration initialised to null, assigned inside the guard and then passed on, is the same in every branch and in the sibling classes. Keeping that shape means the rename is the only difference, which keeps review trivial. The same reasoning applies to keeping the separate boolean instead of inlining the null check into the if.

On scoping: every case body sits in its own braces. Reusing viewModel and viewModelJavaLangObjectNull in cases 1, 2 and 3 therefore does not collide. I still need a quick look at whether the class has a field or parameter named viewModel that the new local would shadow. A shadowed name would compile, but it would be confusing. The case between 1 and 3 that sits outside these branches keeps its existing body, and the switch order stays as it is. The comments above each enum local already describe the call, so they stay as they are.

Alongside this, the menu, contacts-item and wheel bindings are being tidied the same way, with names like viewModelAreBonusesActiveViewVISIBLEViewGONE, contactValue and textSpinText replacing their unclear predecessors. None of those touch this class, so nothing else here has to move. I only need to check that nothing outside these method bodies refers to the old local names. Since they are locals, nothing should.

A test should pin down that behaviour is unchanged. Triggering click source 1, 2 or 3 with a view model set must call setReaction once with BAD, MEDIUM or GOOD respectively. With mViewModel null, the same clicks must not throw and must not reach any view model. A mock ReportIssueViewModel and direct calls into the click dispatcher with each sourceId cover this without inflating the whole fragment.